On the buy-car list screen, the floating filter bar and the list do not line up. When a condition chips row appears or is cleared, the list keeps reserving the old height, so the chips can cover the first car's title. When the list is scrolled on, the filter bar does not stop under the search row's mirror. The list should leave exactly the bar's room, and the bar should settle just below the mirror.

The filter bar is added over flRecyclerParent as a floating view. The list's sticky decoration sizes a placeholder row to the bar's height, but it only does this while the list draws. When the bar grows or shrinks because a sift-condition row is shown or cleared, nothing redraws the list. The placeholder keeps its old height and the chips overlap the first card. I add a layout-change listener on the bar's rootView that invalidates buyCarRecycler. That is cheaper than pushing the height into the decoration by hand, and it keeps the decoration as the one place that sizes the placeholder.

For the collapse, the app bar's top rows currently scroll past the mirror. flSearchMirrorLayout gets its top margin only in this method, so I wait for a post and then set the minimumHeight of titleSpace's parent to the mirror's bottom. Then the collapsing section stops exactly under the mirror. Separately, the decoration needs a placeholder of at least 1 px, because a 0 px row would block pull-to-refresh. Tests should check three things once the screen is drawn: the chips sit above the first title, a pull from the top refreshes, and after scrolling the sort tab's top lands within one tab height below the mirror's bottom.